After the dev center is released, the user manager still holds the user listener that this instance created. Callbacks can keep firing into a torn-down handler. A later instance's listener can also be wiped out when an older instance releases. Release should detach only this instance's own listener and clear the shared reference only if it still belongs to this instance.

Right now the constructor stores a new CM_UserManagerInterface in the static userManagerListener. The release path then sets that static to null whenever it is non-null. Because the field is static, a second CM_SDKDevCenter overwrites it, and releasing the first instance nulls out the second one's listener. Nothing detaches the listener from userManager either, so whatever that manager holds still points at the old handler.

I'll keep a per-instance reference, ownUserListener, that records the listener this instance made. On release, if userManager is non-null, I call removeListener with that reference. I only clear the static when it is still identical to ownUserListener. Comparing by reference is what stops one instance from clearing another's listener. I still need to confirm that removeListener exists on the manager and tolerates a listener it never registered. A test should create two instances, release the first, and check that the static still holds the second instance's listener and that the first listener no longer gets callbacks.